Message serialization to bytes is called through an unclear one-letter method, `i()`, which hides what the call does. Callers in `FulfillmentResponseCoroutine` and elsewhere should use a descriptive name, so readers can see that a built message is turned into a `ByteString`.

In `FulfillmentResponseCoroutine`, two branches build a message: an `Options3` with `strict` cleared, and a `Settings4` with `enabled` cleared. Each then calls `i()` on the built instance to get a `ByteString` and stores it into the outer builder, after making a mutable copy if needed. The name `i()` says nothing about what it returns. A reader has to infer from the `ByteString` type that it serializes. I want these call sites to read as `toByteString()`, the conventional name for that operation.

This is a rename at the call sites, not a behaviour change. The bytes, the mutable-copy check and the field settings stay the same. The same `i()` pattern appears in `HotwordAvailabilityDescriptors`, `SwitchFunction2` and `AssistantResponseProducer2`, and probably in other files too. All of them need updating together, and the message base class has to expose `toByteString()` or the code won't compile. I still need to check that nothing else depends on the old name. A test should confirm the stored bytes are unchanged, for example by parsing them back into `Options3` and `Settings4` with the flags cleared.